The logout scenario is split across two tests. The login test only checks that logging out clears the local user id and opens the login screen. A separate test in the settings test class covers the rest: the cancel path in the confirmation popup, the settings screen finishing, the server session ending, and the My tab showing "未登录". The full logout story should be checked in one place, the login test, so it is not duplicated and so it runs with the same user.

The login test signs in as 施爸爸 and opens settings. It then clicks logout, confirms with order_sure, and checks that user_id is empty and that LoginActivity is next. The settings test's aMemberLogsOutAndTheServerSessionEnds logs in a different member, 13800015004 (何爸爸), and repeats those steps. It adds five checks: that posting to /rest_parent/getstudent before logout gets back a reply containing "何爸爸", cancelling the popup first, that the settings screen finishes, that posting to /rest_parent/getstudent with the old session cookie gets back a reply containing "316" afterward, and that the tab shows "未登录" after backToTabs(). I'll move those checks into the login test and delete the settings-test version, along with its now-unused imports.

In the login test I capture the session with cookies() right after opening settings. I assert that getstudent still returns 施爸爸 before logging out. Then I click logout and cancel, tap logout again and confirm. After that I assert that user_id is empty, that settings.isFinishing(), and that the reused session now yields "316", which probably means the session is no longer valid. Finally backToTabs() and awaitText(tabs, "未登录") show the tab reflects the logged-out state. The checks on the remembered username and the re-login continue unchanged after this.